The logging helper is called `Log2`, a name that says nothing about its purpose. Other classes carry similar opaque names (`k0`, `ViewTracker3`). We want the logging class to have a clear, descriptive name everywhere, so the code is easier to read and maintain, with identical logging behavior.

Right now `EventBus` reports problems through `Log2.logWarning(executor, ...)` in three places. `verifyActivity` calls it when the activity is not registered. `verifyThread` calls it off the main thread, and `verifyState` calls it when `activities` is empty. The only issue is the name: `Log2` hides that this is the project's logger. The same cleanup renames other unclear names, such as `k0` to `Directories`, `ViewTracker3` to `LibraryViewTracker`, and `MetaMetaData` to `UserProfile`.

The rename needs to be done at once across every caller, with the same static methods under the new class name. That includes `logWarning`, `logWarningWithError`, `logErrorWithError`, `logErrorAlwaysWithError`, `logVerboseAlways` and `logDebug`. Keeping a forwarding `Log2` alias would leave two names for one thing. In `EventBus`, the arguments, conditions and `synchronized` modifiers stay as they are. I still need to check imports and any remaining `Log2` references in files I haven't touched. No new tests are needed beyond the build compiling and the existing warning assertions, if any, still passing.